The settings click handler no longer lines up with the code around it. The adapter's listener field now has a different name. The name it uses for the dialogs' "Close"/"Cancel" action is about to mean a new interface that is told when a dialog is cancelled. The advanced-settings listener is also moving to the standard Play and activity-result callback types. The handler needs to build against these changes. The backup/restore, theme, restart and language dialogs must still close with a plain dismiss, the same way the no-network dialog does.

Today the branch for a tapped list row casts the host to ButtonListAdapter, reads its onMenuItemClickListener field and casts it to AdvancedSettingsInstallListener. It then runs a separate case-insensitive if for each key. Four of these dialogs give their positive button a CancelListener built with 6: the backup/restore, theme chooser, restart-app and language chooser dialogs. In the restart dialog the positive slot only cancels, and OK sits in the negative slot with MultiActionHandler and id 29. I leave that arrangement alone.

The need comes from the surrounding refactor. CancelListener is becoming a small interface with a single onCancel method for dismissal by back or an outside touch. The old class name can't keep meaning "dismiss on click". The no-network dialog in AdvancedSettingsInstallListener already moves its cancel button from DialogActionListener(6) to DialogClickAction(5). So the shared click action here should be DialogClickAction, and its plain-dismiss id is probably 5 rather than 6. I still need to read DialogClickAction's handler to confirm that 5 does nothing but dismiss. A wrong id would quietly attach some other action to every Close button. The adapter field becomes listener, so the cast reads listAdapter.listener. I should check that ButtonListAdapter declares that field and that every other place that sets or reads it is renamed too.

I could keep a local class that implements both the click and cancel roles. I won't. That would put back the name clash the new interface is meant to remove, and it would leave these dialogs behaving differently from the no-network one. Reusing the one click action keeps every Close/Cancel button on the same path. The listener cast stays as it is. AdvancedSettingsInstallListener still implements ItemSelectionListener, and it now implements OnSuccessListener<Object>, ActivityResultCallback<Object> and OnFailureListener. Whatever assigns the adapter's field still has to hand it that type, or the cast will fail at runtime.

A test should open each of the four dialogs from a tapped row, press the positive button, and check that the dialog is dismissed with no other side effect. For the restart dialog it should also check that the negative OK still triggers the id-29 restart action. Another case should cover a null listener, where nothing opens. Project-wide, any remaining CancelListener(6) or DialogActionListener(6) call sites need to move to the new form so the build compiles.